This station marker painter no longer builds against the current painting API. The Paintable interface, PaintContext and RefractionContext have renamed the members it uses, so its overrides and field and accessor references no longer resolve. It must be brought into line so it compiles and still draws receiver and shot stations only in the first paint pass, with the same scaling as before. Its static string setup must also not fail when the class loads and the packed data is empty, because a failure there makes the whole painter unusable.

Today the class overrides needsRepaint, getLayer, expandRange and adjustRange. In paint it checks paintContext.layer, reads paintContext.registry, and fetches station maps through receiverRowMap and shotRowMap. The other painters in the project are moving to the renamed API together: isDirty, getDepth, updateXYRange and updateDataRange on Paintable; pass and layerRegistry on PaintContext; and, for this class, getReceiverIndexMap and getShotIndexMap on RefractionContext. With @Override on every method, the old names are compile errors rather than silent non-overrides. That is useful, because it points at each place that needs the rename.

I am renaming one for one and leaving the bodies alone. isDirty still returns false, getDepth still returns 0, and paint still returns early unless the pass is 0. The two range methods stay empty. That keeps the marker on the same depth and pass that the other depth-0 painters check. I thought about putting adapter methods under the old names, but nothing will call them once the interface changes, so they would only be dead code.

The static block is a separate problem. The packed string starts out empty and the loop is an unconditional while (true). On the first pass it increments position and calls substring on an empty string, which throws during class initialization. Every later use of the class would then fail with an initializer error. I am guarding the loop on the packed string being non-empty and filling the decoded array with empty strings first. That way any lookup into it probably sees "" instead of null. The same two-part guard is going into the polygon painter's decoder, so the fix stays consistent. I am leaving the table contents untouched.

The remaining call sites of the old names in other painters and in whatever drives the paint passes still need checking, because a missed rename fails to compile. A test should load the class and confirm that no initializer error is thrown. It should also check that getDepth returns 0 and isDirty returns false, and that paint draws nothing when the context pass is non-zero. For the receiver and shot table types, it should confirm that the station map comes from the renamed RefractionContext accessors.